The choose-line screen's view model has fallen out of step with the shared data and user models it depends on. The response now delivers a general item list rather than a ready-made list of lines. Line fields, unassigned-line fields and the current user's selected-line field have been renamed. As a result, the screen no longer builds.

Update the view model to the current models. Loading, searching, category filtering, opening the assign-line screen and saving the chosen line should all behave as before. Only actual line entries should ever appear in the list.

Today the view model reads its state through a private `state` getter that just returns `getValueOrInitial()`. It fills `defaultLinesList` from `listItems` and filters by `filterCategory`. It passes `line.number` into `NavigateToAssignLineScreen` and stores the choice in `currentUser.selectedLine`. The surrounding models have moved on: the response carries a general `items` list, a line's category is `lineType`, an unassigned line exposes `msisdn`, and the user stores `selectedMsisdn`. Nothing here maps onto those names any more, so the fix is mostly a careful realignment.

The one real decision is about `items`. It can probably hold more than line entries, so I keep only the `LineItem` instances with `filterIsInstance`. A blind cast would throw on any other entry, and this way foreign entries are simply skipped. I assign the filtered result to `defaultLinesList` first and then put that same list into the state. That way the initial list, `searchLines` and `filterLines` all start from one identical source. I also drop the private `state` alias and call `getValueOrInitial()` directly. Other view models are going the same way, replacing `currentState` and `state` aliases, so keeping a one-off alias here only adds indirection.

Edge cases stay as they are. When a search matches nothing, the list is set to null, while an empty filter selection restores the full list. If the response contains no line items, the load leaves an empty list rather than null, so I should check how the view renders that. The `unassignedLines` and `filters` handling keeps its empty-to-null normalisation, and filters are still suppressed when `showFilters` is false. `saveSelectedLine` still writes the selection before `resetState` and only then posts `FinishSuccessfully`.

Alongside this, the screen's events type needs its assign-line event to carry the line identifier, and the fragment consuming it probably needs a look. Tests should pin down four things:
- A load with mixed item types yields only the line entries, both in state and as the base for search.
- `filterLines` matches on `lineType`.
- `navigateToAssignLine` posts the unassigned line's `msisdn`.
- `saveSelectedLine` sets `selectedMsisdn`, resets state and posts `FinishSuccessfully`, in that order.